The forms list screen builds against helpers with unclear names: a navigation accessor chain and a factory type imported from odd packages, plus a keyboard helper that now lives with the other screen handlers. It also looks up a toolbar binding that the shared layout now exposes under a different name. The screen should use the standard navigation back-stack result and ViewModel factory types. The search listener should be able to reach the screen's ViewModel, cancel a pending debounced search, and close the search field on submit. The "form sent" confirmation should keep working as it does now.

Right now the fragment reads the "formResult" value through `b_2.h(this).f()?.a()?.getLiveData`. That chain is hard to read, and the intent is unclear. The clear meaning is: take the nav controller, then its current back stack entry, then that entry's saved state handle. I'll write it that way with `NavHostFragment.findNavController(this).currentBackStackEntry?.savedStateHandle`. The safe calls stay in place, so a missing entry still means nothing gets observed. It is still observed on `viewLifecycleOwner` and still shows the snackbar. The `viewModelFactory` field is typed `e1_2`, which comes from an unclear package. I'll import `ViewModelProvider.Factory` under that alias instead of renaming the field's type, so the declaration and the `by viewModels { provideViewModelFactory() }` delegate stay as they are. `hideKeyboard` moves to `app.handlers`. `showSnackbar` stays in `common`.

`configureSetup` looks up `binding.formsToolbar`, but the binding now offers `toolbar`, probably because several screens share one layout. That lookup needs the new name.

`FormsV2SearchListener` probably needs more from the fragment than it can reach today. I'll make `viewModel` non-private and add a nullable `textChangeCountDownJob`, so the listener can cancel a pending debounced search before it starts another. I'll also add `onSearchSubmit`, which clears focus and collapses the search menu item. I'm putting that on the fragment rather than the listener because the fragment owns `searchView` and `searchMenuItem`. Both are `lateinit`, so calling `onSearchSubmit` before `configureSetup` runs would throw. The listener must only be wired up after they are assigned, and that ordering still needs a look.

Tests should check three things. A string placed in the current entry's saved state under "formResult" should show the success snackbar. Submitting a query should clear focus and collapse the search view. A new query should cancel the earlier job.